The adapters no longer compile. StickerAdapter and several sibling adapters refer to generated resources as R.Layouts, R.Ids and R.Drawables. They also call accessors on model objects that do not exist. In this file that is getUrl() on a sticker photo, and in sibling adapters it is getIndex() on selected entries. The adapters need to build again against the project's actual resource class and model APIs, so the sticker book, album and upload grids can inflate their rows and work again.

Right now StickerAdapter inflates its row with R.Layouts.list_item_stickerbook. StickerHolder looks up its views with R.Ids.imageview_stickerbook, R.Ids.imageview_overlay, R.Ids.textview_quantity and R.Ids.image_progress. Android's generated resource class uses lowercase nested classes, layout, id and drawable, so none of these references resolve. The debug log in getView also calls subimages.get(position).photo.getUrl(). The photo type probably exposes getUri() instead. I'll check that and confirm getUri() returns something that reads sensibly when concatenated into the log string. Each failure is a compile error, not a logic bug, so the fix is to point every reference at the correct name. I won't add wrappers or aliases, which would only hide the mismatch.

The same problem runs across the other adapters. AlbumAdapter, ImageUploadAdapter and UploadGridAdapter need the same lowercase resource accessors, including R.drawable.icon_back_corner and R.drawable.placeholder_featured. The selected-map lookups in ImageUploadAdapter and UploadGridAdapter need getIndexOfPhoto() in place of getIndex(). Other files probably need the same sweep, so I'll search the whole project for R.Layouts, R.Ids and R.Drawables. The behaviour of the view holder, the quantity text and the listener logic stays as it is. There is no runtime logic to unit test here. The real check is that the project builds and that each adapter's getView inflates a row and finds non-null views for every id it asks for.